In the map list screen, a request from the knowledge page slider dialog to open something does nothing, because the handler is empty. It should behave the same way it does on other screens that host this dialog, so users can open the content they tapped.

In MapListDestination, onCloseRequested forwards to onDialogDismissed, but onOpenRequested has an empty body. When the KnowledgePageSliderDialogFragment asks its host to open something, this screen silently drops the request. Other hosts probably handle it through a shared listener in the app.action2 package, DialogResultListener. I want to use that same handling here rather than write a second copy of the open logic in this fragment, so every host stays consistent.

I plan to build a DialogResultListener from this fragment and forward the fragment to its onOpenRequested. Before relying on it, I need to confirm that its constructor accepts a Fragment and that it does not keep the fragment past the call. Subclasses that override onOpenRequested keep their own behaviour. A test should show that an open request from the dialog on this screen now triggers the same navigation as on other hosts, and that dismissing still reaches onDialogDismissed.